A live stream that answers 404 is meant to be retried in place, but today playback seems to stall for good. Once the loader's own few retries give up, the player sits in an error state and never asks the server again. The existing test only checks that a player error exists, so it passes either way. I want the player to keep re-requesting the same stream, staying on that channel with no dialog, no new activity and no finish. The test should prove this.

In VisualizzaVideo, the error handling for a failing stream hides the control view, calls seekTo (to the current position or to 0) and sets playWhenReady to true. After a player error the player is idle, and a seek alone probably does not make it load the source again. So the "retry" does nothing, and the 404 stream is requested only as often as the loader's own retry policy allows. The fix belongs in the activity: call exoPlayer.prepare() before seekTo in each of those retry branches. Each 404 then leads to a fresh preparation and a fresh request. One thing still needs a look: the early return when currentPosition is at or past the duration. For a live source that might skip the retry.

The current streamAnswering404IsRetriedInPlace asserts getPlayerError is non-null, which only proves the failure happened. I'll count requests for /live/2.ts with an AtomicInteger field, incremented in the HttpServer handler because that runs off the main thread. Then I'll loop: sleep briefly so the real server thread can answer, and idle the main looper by 200 ms. The loop is capped at 200 iterations and stops once the count reaches 8, which is more than the loader's own retries alone would produce. After it I'll assert the count is at least 8 and that playing(activity) is still two's URL. I'll keep the existing checks for no dialog, no started activity and not finishing.